Placeholder icon URLs are built by hand as "res:" plus a drawable ID in many places, including the album-grouping check in DataModelFragment. Each site can drift from the others. The URL for each kind of blank or placeholder icon should be defined once and shared, so comparisons keep matching what producers emit.

In DataModelFragment, while it walks currentPlaylist, the code compares a MediaItem's getAlbumNodeID() to a string it builds on the spot from "res:" and R.drawable.ic_album. That finds items that have no real album art. The comparison only works if every producer of that URL builds it the same way. Today UpnpMediaPlayer, PlaylistMediaProvider, SyncListEntry and UrlImageView each concatenate their own copies. If one of them changes its prefix or its drawable, the grouping here quietly stops matching.

I'm moving the blank album, video, image, generic, file and folder icon URLs into public constants on LocalMediaItemProvider, since that is where media-item URLs already live. Every producer and this consumer then reference the same value. DataModelFragment needs the new import, and its null check on myAlbumUri stays. A test should check that an item given the fallback album icon by PlaylistMediaProvider still counts as blank in this loop. The value of each constant still needs a look: whether it keeps the old "res:"+id form or uses a new form, the grouping test should still hold.